When a lite OTC trade finishes, the user lands on the generic order page. They get no summary of what they bought or sold, no marketing banners for the trade's run mode, and after a buy no way to move the coins from the P2P account to the spot account.

The new lite home page also needs two things from the same trade helper. Its buy has to lead to the P2P trade screen on the right side. Identity verification has to be reachable with the advanced-level and just-signed-up options. All of these are needed to complete the lite trading flow.

Today startSuccessActivity in LiteTradeHelper ignores almost everything in the LiteSuccessBean. It takes only the order id and hands it to startOrderResultActivity, so the quantity, coin, amount, quote asset, run mode and buy/sell side never reach a screen. The new LiteTradeSuccessActivity reads the whole bean from its EXTRA_BEAN extra. It shows the summary, asks the presenter for the activity and welfare rules of the run mode, and offers the transfer only after a buy. So I start that activity directly and put the bean in the extra, which LiteSuccessBean must support as a serializable extra. I keep startOrderResultActivity as it is for other orders, and I skip the launch when the activity is null.

The home page presenter calls LiteTradeHelper for the buy path, so I add startTrade. It opens OtcTradeActivity with a "side" extra of "buy" or "sell". The coin and currency ids are accepted, but only the side is put in the intent. The trade screen's own switches decide the coin and fiat, and whether the screen should receive the ids instead still needs a look. I also add startVerify next to the existing KYC starter. It builds an intent carrying for_result, senior and from_register and hands it to OtcModuleConfig's navigator. Unlike the other two starters, it does not check for a null activity. I also update the class comment to describe the new destinations.

A test should pin down several things. After startSuccessActivity, the next started activity is LiteTradeSuccessActivity carrying the same bean, and its banners follow the rules' pass flags. The home page's buy should start OtcTradeActivity with side "buy". The Robolectric LiteHomeJobsTest is the natural place for both checks.